When the cashier rings up several sales in a row without picking a customer, every walk-in sale should be paid and booked against the same single unknown customer. Today that lookup of the shared unknown customer does not reliably find the existing contact, so a further unknown-customer contact probably gets created and the contacts list fills up with duplicates. Repeated walk-in sales should leave exactly one unknown-customer contact (key unknowncustomer_COM-1), with each invoice marked Paid and attached to it.

Right now getPeopleDues in the document repository matches a contact with people.pk=?, so it accepts exactly one key. The doc comment describes one contact by its pk, but the POS's unknown customer is shared, which suggests the caller passes a comma-joined list of candidate keys. A list like that never equals a single pk, so the lookup returns nothing. My guess is that the POS then treats the unknown customer as missing and creates another one each time, which would explain the duplicate walk-in contacts.

I want the query to accept a comma-joined list. I wrap both the argument and people.pk in commas and use instr(',' || ? || ',', ',' || people.pk || ',') > 0. This keeps a single bound parameter, so the call signature stays the same and a single key still matches as before. It also avoids partial matches such as COM-1 inside COM-10. Building a dynamic IN clause would mean splitting the string and changing how query binds its arguments, which is more churn for no gain. The PEOPLE_DUE select and its due computation stay the same. I still need to check the other callers of getPeopleDues to make sure none passes a value that contains commas for another reason.

The test drives the real checkout three times. Each round adds a product, opens the cart, pays with no customer picked, chooses New Order, and returns the result to the cart. At the end it reads invoiceinfo. It expects three rows, each Paid, each with invoicetopeople unknowncustomer_COM-1, and a total people count of 2. That count shows that no extra unknown customer was created across the three sales.